Lazy values are held under several different local wrapper types (core.LazyValue, sd.o_2, sd.g_2 and others) instead of the standard Kotlin Lazy. This makes casts inconsistent and confusing across the codebase. Lazily resolved members should be typed and read uniformly as kotlin.Lazy, with unchanged behavior.

In SwitchLambda's case 24 branch, the profile request resolves the service provider by casting viewModel.client to core.LazyValue and calling getValue(), then api().call with QueryOptions(3) and a ProfileRequest for the member id as STUDENT. ProfileViewModel is moving its client field to kotlin.Lazy, built through kotlin.LazyKt.lazy. Once it does, the cast to core.LazyValue would fail at runtime unless that type happens to be compatible, so the cast has to follow the field. I'm switching the import to kotlin.Lazy and casting to it. The getValue() call and the request arguments stay as they are.

This change belongs with the same migration in other files: the serializer delegates, the string resource delegates, ViewModelFactory's data sources and the TransitionObservers observer. Any other place that still casts to the old holder types needs a look. A test should build ProfileViewModel and run the case 24 branch. It should check that no ClassCastException is thrown and that the provider is resolved once on first use.